Two problems in the wallpaper detail viewers. After paging with next or previous, the heart keeps showing the previous wallpaper's favorite state. So if the two wallpapers differ, tapping it does the wrong thing for the wallpaper on screen. Also, tapping set-home, set-lock or set-both before the image has loaded (or when it fails to load) crashes the screen. It should show "Error setting wallpaper" and leave the wallpapers untouched. Favorites should always match what the user sees, and an early tap should never take the app down.

Today the next and previous handlers load the new image with Picasso and update the title, but nothing refreshes the heart. The icon therefore still reflects the earlier item, and a tap is judged against stale state. The wallpaper buttons take wallpaperView's drawable and cast it straight to BitmapDrawable. The comments say this assumes the loader already left one there. While a load is pending or has failed, that drawable is a placeholder or null, so the cast or the getBitmap call throws.

For the heart, the fix is to redraw the favorite state in both paging handlers, right after the title is set. This applies in every detail activity, not only one. Each set button gets an instanceof BitmapDrawable guard that shows the error toast and returns before WallpaperManager is touched. Disabling the buttons until a Picasso callback fires would also work. But it needs load tracking and reset logic across paging and failures, and the drawable check already says whether a bitmap exists. I also want to check that the set-both handler goes through a guarded path.

The test should pin both behaviours for every viewer. For favorites, it first makes the current item and the next one differ in state. It then pages forward, taps the heart, and asserts that the shown item flipped. For wallpapers, it points item 1's imageUrl at an image the backend lacks and pages to it. It presses each of the three buttons, idles the looper, and expects "Error setting wallpaper" each time. Neither FLAG_SYSTEM nor FLAG_LOCK should hold a bitmap afterwards. Finally it pages back and waits for a real bitmap, so the existing success path still runs.